Sorting stock rows with StockComparator can be unstable or throw "Comparison method violates its general contract". The comparator never reports two rows as equal: rows with the same value, or two rows that both have open status "1", get an order that depends on which one is passed first. The comparator should be consistent, so that equal rows compare as equal and the result flips sign when the arguments are swapped. The existing ascending/descending behaviour and the open-status-first placement should stay as they are.

Both private compareTo overloads build their answer from strict comparisons and fall back to -1 in the else branch, so equal values give -1 whichever way round they are passed. That breaks the sign-reversal rule of Comparator, so a sort such as Collections.sort or TimSort may reorder equal rows arbitrarily or throw. The open-status overload has the same flaw one level up. With sort == 0 it checks openStatus0 first, and with any other sort value it checks openStatus1 first. Either way, when both statuses are "1", whichever side is checked first decides the result. As a result, compare(a, b) and compare(b, a) give the same sign.

I fix this by making the open-status checks one-sided: a row only wins on status when it has "1" and the other row does not. When both or neither have it, the order falls through to the value comparison. For values I use Float.compare, with the arguments swapped when sort is not 0. This gives 0 for equal values, keeps the existing direction, and treats NaN consistently instead of giving a result that depends on argument order. I prefer this to an epsilon comparison or a tie-breaker, because the task asks for equal rows to compare as equal. The javadoc comments need updating to match.

Tests should cover these cases for both sort settings: equal values return 0; swapping the arguments negates the result; two rows with status "1" are ordered by value; a status "1" row still beats a non-"1" row. A sort over a larger list with many ties should finish without throwing.